The browser safe-setting presenter keeps its subscriptions in a field of type f.h.b_2, which is unreadable and tells a reader nothing. The field and its construction should read as plain RxJava types, matching the other presenters that hold the same kind of field, so the code is clear to maintain.

BrowserSafeSettingPresenterImpl keeps a `disposables` field of type f.h.b_2 and creates it in the constructor right after calling view.onResult(this). The other presenters that I am converting at the same time use the same unclear type for the same job. In those files the calls on it (a, c, j_) become add, clear and unsubscribe, so the type is RxJava's CompositeSubscription. I will import rx.subscriptions.CompositeSubscription and use it for both the field declaration and the construction, and leave the rest of the constructor as it is.

The real type could be inferred instead, but it is better to name it directly, as the sibling presenters do, so they all read the same. loadSites and anything else that touches `disposables` probably still calls the short method names, so those calls need a look. After the change the file should compile against the rx library, and the view should still get onResult with the presenter.